Several names across the project are hard to read because they are misspelled or meaningless. In this class, parameters are called str and z, and a local Resources variable is called makeres. Other classes have the same problem. Rename them so the code says what each value is. Behaviour must stay exactly the same. The point is to make the preference and locale code easier to maintain.

In Glob, getBoolPref and setBoolPref read and write a boolean in the preferences file named after the package. A missing key reads as false, and the write goes through apply(). Their parameters are named str and z, which says nothing about them being a key and a value. In the locale setup, the Resources object taken from context.getResources() sits in a local called makeres. It is used to get the DisplayMetrics and the Configuration and to call updateConfiguration. I am renaming these to key, value and res. I considered larger refactors, such as pulling the shared-preferences lookup into one helper. That would go beyond a naming cleanup, so I leave the logic as it is.

These are method parameters and a local variable, so callers in other files do not need to change. Java call sites bind by position, not by name. The same cleanup also covers other files, where renaming members and methods does reach callers. In those files every use has to move together, for example getAndParseLanguages and the sentOrReceived model field. There is no behaviour to test here. A compile, plus a quick check that the preferences and locale still apply, is enough.